The Dagger-style factory classes expose their static constructor as createFactory(...), but the convention everywhere else is a static create(...) taking the same providers. Callers and component wiring written against that convention cannot use these factories. Rename the entry point for consistency.

Right now SsoRegistrationViewModel_Factory offers a public static createFactory that takes the six providers: login, registration, app schedulers, message, device id and SSO events manager. It passes them straight to the constructor and returns a new factory instance. Nothing is wrong in the body. The problem is only the name. Code that follows the usual convention calls create, so the mismatch breaks that wiring, or forces it to special-case these classes.

I'll rename the method to create and keep the parameter list, order and body the same. I'm not adding create as an alias alongside createFactory, because two entry points would just keep the inconsistency alive. The same rename applies to the sibling factories: SsoLoginViewModel_Factory, SsoElevatedLoginViewModel_Factory, the SuggestedOrder ones, SsoLoginMessageProvider_Factory and SsoAnalyticsEventsReporter_Factory. Any caller still using createFactory probably needs to be found and updated. A compile check plus a test that builds the view model through create should catch anything left over.